The test switch always binds to one fixed loopback address, so two test runs on the same machine collide on the same ports. The host should be configurable when the run starts, falling back to the current address, so parallel runs can coexist.

Right now TestSwitch.get() constructs the shared Switch on the literal loopback address, with port 5060 and 80 alongside it. Tests elsewhere hard-code that same address: the uploader URLs in FileUploaderTest, and the switch_ip preference and the Options field in StartTest. A second concurrent run binds the same address and ports and fails. Every other loopback address also reaches the local machine, so letting a run choose a different one avoids the clash without changing any port numbers.

I'll read a system property, switch.host, with a default of the current address, so default runs behave as before. I'll expose it as a public constant on TestSwitch so the other tests build their URLs and preferences from it. Otherwise they would point at the wrong switch. The class comment still names the fixed address and probably needs a look. The check that matters is that StartTest's saved switch_ip equals the configured host. The uploader tests should reach the switch on that host.